Story level 1 now runs its tutorial acts, and the mode and job tests that play level 1 to unlock the rest no longer get through it. The tutorial first waits for the player to press the play button. Later, at wave 2, it waits for towers on two particular pads, not the ones the tests build on now. The tests should play level 1 the way a player following the tutorial would, so that the quick game, survival save, flag and wall checks keep running past that level. Other levels should be played as before.

Today the private `play(n, won, pads...)` helper opens story level n from its node, starts it with 1111 and waits for the battle. It then taps the tower panel's first tower on each pad index given and calls `end`. `end` taps the HUD's play toggle and runs up to 6000 frames until `world.isOver()`. Every caller that unlocks level 1 uses pads 1 and 5. That order no longer suits level 1. Its tutorial (act 14) holds the level until the play button is pressed, so towers placed first don't move anything along. At wave 2, act 2 takes over and wants towers on the pads the tutorial names, which the comment calls pad 6 and 5. With the test's 0-based indexing into `world.getMap().getUnits()`, those are probably indices 5 and 4. Placing towers on 1 and 5 leaves the tutorial waiting and the level never ends the way the test expects.

I'll make `play` handle level 1 on its own path. It taps the play toggle right after the battle opens. Then it steps one frame at a time, up to 2000 frames, until `game.isTutorialActive()` turns true, meaning act 2 has come up. It taps the screen at 300, 500 to get past the tutorial's prompt, waits 30 frames, and only then runs the usual pad loop. The three callers that unlock level 1 change their pads to 5 and 4 to match. I'd rather bound the wait than count on a fixed number of frames, since how long wave 2 takes to arrive may vary. The assertions that follow will still catch it if the tutorial never activates. The screen tap at fixed coordinates is fragile. Still, the test has no handle on the tutorial's overlay, and `host.command` with "tap" is what this harness offers.

Because the play button must be pressed before the towers on level 1, it can't stay inside `end`. I'll take the tap out of `end`, which becomes just "play to the end and check won or lost", and update its doc comment to match. `play` then taps the toggle after the pad loop for every level other than 1, so the order for levels 2, 3 and 4 stays as it is today. The `play` doc comment gains a sentence on level 1's acts.

Any other caller of `end` that relied on it pressing play now has to press it itself. `quickGamePlayedToItsEndIsSaved` enters a battle through the quick game's start button, not through `play`. So it gets an explicit `tap(world.getHud().getPlayToggle())` right after `battle()`, before its survival checks. Other users of `end` in the class still need a look so none of them silently stop starting their waves.

What the tests should pin down stays the same: level 1 won unlocks the quick game on its node, the quick game needs three structures and saves after its survival run, and level 3 is lost by flags and level 4 by a broken wall. The only new thing the helper quietly depends on is that level 1's tutorial becomes active within the frame bound after play is pressed.